When two logs for the same target are written to a BunchLogger in the same millisecond, they don't stay distinct. Marking one of them can affect the wrong entry or collapse the two, and a sync to another bunch can lose one of them. Each such log should keep its own identity: marking applies per log, listing returns both in newest-first order, and syncing copies both.

BunchLogger.writeLog currently passes the log through ownLog, sets the server id and adds the log to m_Logs under its target, with no other changes. The ordinal stays at whatever the caller supplied, usually 0. If a log's id comes from target, time and ordinal, which is probably the case, then two logs with the same target written in the same millisecond end up with identical ids. A mark then lands on both or on the wrong one, and the receiving side of a sync probably treats the second as a duplicate. ArrayLogger avoids this by numbering each log within its target. I'll do the same here: open the target's label, and when the ordinal is 0, set it to label.bigSize() + 1. An explicit ordinal is left alone so synced logs keep theirs. Because the size is read and then the add happens, writeLog has to be synchronized to stop concurrent writers from picking the same number.

The test writes "S1" and "S2" for target "9" using one shared Date. It marks both entries through separate fetches of getLogs("9"), then checks that both come back marked, in the order S2 then S1. After syncFrom, it checks that the second bunch holds both logs for "9".